In SearchV2SecondFragment's onViewCreated, the check for an existing content fragment calls getChildFragmentManager().findFragmentById(R.id.root) twice, once to test it and once to cast it. The explanatory comment also sits above the reuse check when it describes building a new fragment. Tidy this so the lookup happens once and the comment describes the code beneath it, with behaviour unchanged.

Right now onViewCreated asks the child fragment manager for the fragment in R.id.root, checks whether it is a SearchTypeContentTabFragment, then asks again and casts that second result. Both calls should return the same instance, so there is no real bug. Still, the duplicate lookup is noise, and a reader could wonder whether the two results might differ. I'll store the result once in a local Fragment variable, test it with instanceof, and cast that same reference. That needs the androidx.fragment.app.Fragment import.

The comment about building the content fragment from this fragment's arguments and turning lazy load off belongs with the newInstance and setOpenLazyLoad(false) calls, not above the early-return path that reuses a restored child. So I'll move it below the reuse check.

Behaviour should stay identical. A restored child is reused and the method returns early. Otherwise a new instance is built from typeName, contentType, keyword, layoutId, pageType and communityId. A test could pin this down by recreating the fragment and checking that contentFragment points to the restored child rather than a new one.